When user info is fetched without an explicit token, the request now goes out with an empty token, so the server can't identify the logged-in user. When no token is passed, the request should use the session's stored token, so refreshes for the current user work.

Today the user-info request in UserApiHelper takes a nullable paramToken and, when it is null, sends an empty string to getUserInfo along with the app version code. The comment above the call documents this. Any caller that omits the token, probably to refresh the current user's info, ends up sending a blank token. Each response's data still goes through UserUtil.setUserInfo, and the response is passed on unchanged. The fix is to fall back to UserInfo.getInstance().token instead of "" when paramToken is null, and to update the comment so it says a null token means the stored one.

An explicit token, including an empty one, still wins. Only null triggers the fallback. If the stored token is itself null or empty, behaviour depends on how the token property is typed, so that still needs a look. A test should pin down that a null paramToken sends the stored token and that a non-null paramToken is sent as given.